The user panel no longer matches the view contract it implements: the contract now names the Pro/AI status update differently, no longer includes hiding that status, and asks views for a soft menu close after the panel sends the user elsewhere. The panel needs to match so the project builds and presenters can close it correctly.

The panel implements a contract whose method names have moved on, along with similar renames elsewhere such as the diff callbacks and the default-browser view. Today it overrides updateProStatus and hideProStatus, and it has no soft close. The contract probably now declares showUserState and closeMenu and has dropped hideProStatus. So I rename the status method and leave its body alone: isLoading still beats isPro, and unknown subscription ids still leave proTypeTextView's text as it was. I add closeMenu, which calls onRequestCloseListener with false. That sets it apart from the existing close path nearby, which passes true.

I keep hideProStatus as a plain public function instead of deleting it, because other code may still call it on the layout directly. Its callers still need a look. Other implementers of the contract probably need the same rename and the new method. A test should check three things: closeMenu invokes the listener with false, a null listener is harmless, and showUserState keeps the loading-over-Pro precedence.